AppSettings exposes the fling and preview-animation preferences under the vague names "primary" and "secondary" settings. Callers such as the renderer have to know which is which, and that reads poorly. The accessors and fields should say what they actually hold.

Today AppSettings builds a FlingPreference and a PreviewAnimPreference in its constructor. It stores them in fields named primarySettings and secondarySettings and returns them through getPrimarySettings and getSecondarySettings. The names hide the types. In GlRenderer the call reads getSecondarySettings().isPreviewAnimEnabled(), which only makes sense if you already know that "secondary" means the preview animation. Nothing about the behaviour is wrong. The problem is naming alone, and it grows as more preferences are added.

I'll rename the fields and getters after their types: flingPreference and getFlingPreference, previewAnimPreference and getPreviewAnimPreference. Construction from the same SharedPreferences stays as it is. I could keep the old getters as deprecated aliases, but that would keep the confusing names alive. Since this is a single app, I'd rather update every call site. GlRenderer needs the new getter, and other callers of getPrimarySettings or getSecondarySettings probably exist and still need a search. The compiler will catch any I miss. No stored keys or behaviour change, so there is nothing new for a test to check beyond the build succeeding.